The image-compress media query still relies on an older media-store URI reference and a context field name that no longer match the rest of the app, which now shares one media-store URI holder. It should use the shared holder and the repository's current context field, so the image list keeps loading newest first.

Right now `MediaStoreQuerySuspend` queries `MediaStoreUris.images` without an import, so it resolves to some holder other than the shared `app.store.MediaStoreUris`. It reaches the resolver through `repository.context.appContext`. Other code, such as the compress click listener, is moving to `app.store.MediaStoreUris`, and the context holder this repository uses probably exposes its context as `context`. I import `app.store.MediaStoreUris`, query `FILES_URI`, and go through `repository.context.context.contentResolver`. The projection, selection and the `DATE_ADDED DESC` sort stay as they are.

The files URI fits because the sort already uses `MediaStore.Files.FileColumns`. It also returns non-image rows, though, so I still need to check that the existing selection limits results to images. Otherwise videos or documents would end up in the list. I also need to check that no other caller in this package depends on the old holder or the `appContext` name. A test should pin down that only images come back, newest first, with each day's header placed just before that day's first image.